Several identifiers in the list adapter and nearby screens are hard to read or misleading: a misspelled constructor parameter (`bsucador`), a public field named `temp2`, a `bind` parameter called `holder` that is really the adapter position, a misspelled options variable, an identifier with an accented letter, and a local that shadows the bound item. Similar unclear names appear in the presenter and the login and TV activities. I want these named for what they hold, with no change in behaviour, so the margin, resume-index and series-detection logic is easier to read and review.

The adapter's `bind(listaItem, holder)` uses `holder` as a plain index. It decides the 20 dp start margin with `holder == 0` and computes the episode resume index as `holder + 1`. A reader expects `holder` to be a view holder, so both lines look wrong at first sight even though they are correct. Renaming it to `position` makes the "first card" and "third card uses index 3" comments read directly. The constructor parameter `bsucador` is a misspelling of `buscador`, and the class comment already has to explain it. I'll correct the spelling in the parameter, in the `if` in `bind`, and in the comments that mention it, including the one on the nested dialog adapter.

`temp2` holds the bound item's first temp entry and is the value the movie-or-series test reads. `firstTemp` says that. It is a public `var`, though, so before renaming I still need to search the project for outside reads or writes of `temp2`. Any caller has to be renamed with it or the build breaks. The same goes for `bsucador`. Positional call sites are unaffected, but any call that passes it as a named argument has to be updated, so I'll check every place that constructs `Adapter`.

Inside the click handler's episode loop, a local `val listaItem` shadows the `bind` parameter of the same name. The loop variable only lives inside the loop body. The later `listaItem.name` passed to the dialog adapter therefore already means the outer item, so renaming the inner one to `episodeItem` changes nothing at runtime. It does remove the shadowing warning and the doubt about which item is meant. `diálogObserver` contains an accented character. Kotlin accepts it, but it is easy to mistype and search for, so I'll make it `dialogObserver` at its declaration and at the add and remove calls. `optionTrasnform` becomes `optionTransform`. In `onCreateViewHolder`, the second parameter is renamed from `i` to `viewType` to match the supertype's parameter name, which also avoids the warning about differing override parameter names.

I'm choosing pure renames over a deeper cleanup. One option would be to make `firstTemp` a local in `bind`, since the click handler already recomputes its own copy. But it is public, and narrowing it could break callers I haven't checked. The bind-time overwrite behaviour that the comments describe stays as it is. Comments that mention the old names get reworded so they don't point at identifiers that no longer exist.

The neighbouring files get the same treatment. In the presenter, `encryptedCode2`, `grupo`, `LLinner`, `options3` and `radioBaner` become `encryptedCode`, `contador`, `cardLayout`, `optionsBaner` and `paddingHorizontal`. The last one matters because that value is a horizontal padding, not a radius. In the TV activity, `pr` becomes `modoGuardado`. In the login activity, the capitalised intent locals become lower camel case. All of these are local, so nothing outside those functions is affected.

Since behaviour should be identical, what needs pinning down is that the project compiles with no leftover references to the old names. The existing behaviour should also hold: the first card gets the start margin only when `buscador` is 0 and the position is 0, and later cards get margin 0. Episodes look up resume info at `position + 1` while movies use 0. An item whose first temp has a non-null code still counts as a series. Clicking a series still fills the episode list and opens the dialog whose observer is added on show and removed on dismiss.